The presenter and view-model base type goes by several names: `BasePresenter` in various packages (`base`, `mvi`, `app.mvi`, `app.presenter`, `app.mvi.core`) and `BaseViewModel`. Code that types a view model by its base is scattered and inconsistent. Every screen and callback should refer to one shared base type.

In this mapper's error branch, the target is cast to `ReviewViewModel` and held in a local typed as `base.BasePresenter`. The error is logged, Failed goes to the view model's events, and SendError is returned. `ReviewViewModel` is moving to extend the shared `mvi.ViewModelPresenter`, so the `base.BasePresenter` local no longer matches its supertype. The import and the local's declared type both have to become `ViewModelPresenter`. Nothing else in the branch changes: the same `events` field is used and the same value is returned.

I keep the local typed as the base rather than as `ReviewViewModel`. That matches the sibling consumers (`WhereToGoConsumer`, `ActionConsumer`), which make the same swap. Other files need the same treatment, including the `Change` type in `reduce` and `getStates`. A test should check that a failed send still pushes Failed to `ReviewViewModel`'s events and maps to SendError. It should also check that the draft-deletion branch is unaffected.